The auth DI definition objects each declare the specific type they build, so this package depends on types from elsewhere, such as ResolutionProvider from the dialog package. The definitions should share one uniform, type-agnostic signature, and existing lookups must keep resolving exactly as they do now.

ServerSettingsAccessor is a (Scope, DefinitionParameters) function object. It reads AppProviders from the scope and returns getPlayServices().value, typed as ResolutionProvider. That type is its only reason to import app.dialog.ResolutionProvider. The sibling definitions (AuthStateDefinition, SessionStoreDefinition, SystemClockDefinition and others) are moving to return Any, so this one should follow. Widening the return type keeps the body unchanged and lets the import go. I could instead keep precise types and move ResolutionProvider closer to this package, but that touches more code and still leaves the definitions inconsistent with each other.

The risk is at the registration sites. If Koin infers the bound type from the function's return type, the binding would quietly become Any and lookups by ResolutionProvider would fail. Each place that registers ServerSettingsAccessor probably needs an explicit type or bind, and that still needs a look. A test should resolve ResolutionProvider from the module and check that it is the play-services value.